The praise toggle in the forum topic list misbehaves. Logged-out users are sometimes sent to the login screen and shown "请先登录" while just scrolling, without having touched the toggle. The count update after a praise request also relies on state that can change before the server answers, so the count can move the wrong way. A failed request leaves the toggle stuck in its new state and may block further taps. Colouring the count can crash if the fragment has left its activity by the time the answer arrives. The toggle should react only to real taps and always show true state.

The onCheckedChanged listener on each row's praise toggle runs whenever the checked state changes, including when the adapter sets it while binding a row. Today it checks only isLogin, so any programmatic change for a logged-out user opens LoginActivity and shows the toast. I want the login redirect to depend also on isUserEvent, so that only a change the user actually makes sends them to log in. I still need to confirm where isUserEvent is set around the bind code, so that it is true only for real touches.

For the praise request, the branch sets the field flag to 2 or 1, and the success callback reads flag again to decide between +1 with "y" and −1 with "n". Because flag is a shared field, another path can overwrite it before the answer comes back, and the count then moves the wrong way. I will take a final local copy of flag at send time and read that in the callback. I prefer this over relying only on agreeDoing, because agreeDoing gates sending and does not make the callback read the value it sent. The comment above agreeDoing describes the old behaviour, so I will reword it.

The callback calls the fragment's getResources() to colour temptv. If the fragment is detached when the response arrives, that call can throw. I will take resources from temptv instead, since the view still has a context.

On a non-success answer the code only shows a toast. agreeDoing stays true, so later taps are ignored, and the toggle keeps a state the server never accepted. I will reset agreeDoing and call myAdapter.notifyDataSetChanged() so the row rebinds from the bean's stored praise and have_praised. That rebind sets the toggle again, which is why the isUserEvent guard matters here too. Tests should cover: binding rows while logged out opens no login screen; checking and unchecking change the count by exactly +1 and −1; a server failure restores the toggle and allows another tap.